Throughout the codebase, string parameters and locals are named with the generic `str`. This hides what the value holds: a title, an HTML fragment, a pay mode, user input, and so on. Readers should be able to tell each value's role from its name. Behaviour must not change.

In QuestionHtmlBuilder3, `truncateForDisplay(String str)` returns the string with tabs replaced by `&nbsp;&nbsp;` when it is 40 characters or fewer. Otherwise it copies the first 40 characters and appends "...". `containsMath(String str)` checks for a non-null string containing "math-tex". In both cases `str` says nothing about the value. Judging by the method's purpose, the truncation helper takes a title, so I'll name it `title`. `containsMath` inspects markup, so `html` fits there.

This is a pure rename, so every use inside each body has to follow: the length check, the `replace` call and `charAt(k)` in the loop. I'll rename only and leave the character-by-character concatenation as it is, so nothing else shifts. Java callers pass arguments by position, so call sites need no edits. The sibling renames elsewhere follow the same pattern. There is no new behaviour for a test to pin down, but the existing truncation and math checks should still pass unchanged.